Several composables have no way to be re-run when the runtime asks them to recompose: RefreshArrowIndicator, RefreshBox, the support screen's SupportEmptyState, VideoPreview and WatchScreen. They need a restart callback that calls each one again with the arguments it last had. The pull-to-refresh arrow also has no draw routine. It should fade in once the pull passes part of the threshold, turn and grow to full size at the threshold, and keep winding with a damped motion when pulled further. Without these pieces, refresh feedback and these screens cannot update.

The file currently ends with stripBody, and none of the composables above has an object that can re-invoke it. Each of them takes a Composer plus a changed bitmask, and RefreshBox also takes a defaults mask, so the runtime expects to be handed something of type Function2<Any?, Any?, Any?>. It calls that object with a composer and a force flag and expects the composable to run again. There is nothing of that shape today for these five functions, and the refresh arrow has no drawing lambda at all. So the indicator has nothing to draw with, and the screens have no restart path.

For each composable I'll write a small class that captures exactly the parameters the function takes. Its invoke casts the composer argument to Composer and calls the function again with `changed or 1`, then returns Unit. Setting the low bit forces the call to re-run rather than skip. RefreshBox passes its defaults mask through unchanged, so default parameters resolve the same way on restart as on the first call. The classes for RefreshArrowIndicator, SupportEmptyState, VideoPreview and WatchScreen also carry an `id` exposed with @JvmField. What reads that id is unclear, so I'll keep it public and untouched rather than drop it.

The existing style suggests one shared lambda class that switches on an id. The empty-state restart, RestartLambdas, which is tagged id 9, leans that way. I prefer one class per composable. WatchScreen alone captures fourteen arguments of mixed types, including nullable ones like episodeId, viewModel, actions and event. A shared class would have to hold everything as Any? and cast on every branch. Separate classes keep the fields typed and named, and keep each call site readable.

The arrow draw lambda reads the pull progress from the FloatSource. It computes `adjusted` as max(min(1, p) − 0.4, 0) scaled by 5/3, so the arrow is invisible up to 0.4 and reaches 1 exactly at the threshold. Overshoot is |p| − 1, clamped to [0, 2], and tension is overshoot − overshoot²/4. That keeps rising but flattens, peaking at 1 when overshoot reaches 2. Rotation is (−0.25 + 0.4·adjusted + tension)·0.5, and scale is min(1, adjusted). The radius is toPx(5.5) plus half of toPx(2.5), so the arrow sits on the stroke's centerline. The center comes back as a packed long: x is in the high 32 bits and y in the low 32 bits, and both are read back with Float.fromBits. Alpha comes from the ValueState's value, cast to Number. The result goes to drawArrow with the path, the bounds around the center, and the color.

There are a few edge cases. Negative progress clamps `adjusted` to 0 through the max, but it still feeds |p| into overshoot. So a large negative pull would add tension while the scale stays 0, which leaves nothing visible. Progress beyond 3 saturates both overshoot and tension. Every restart class casts to Composer without a check, so it fails loudly if handed anything else. That matches how the runtime calls it.

Nothing else in the file needs to change, though the places that register these restarts probably need a look to confirm the argument order matches. Tests should pin down the arrow values at several points. At progress 0.4 and below the scale is 0. At 1.0 the scale is 1 and the rotation is 0.075. At 3.0 and above the tension holds at 1. A test on a restart class should check that the composable is called with the captured arguments and with `changed or 1`, and that RefreshBox's defaults pass through as they are.